On the history chart, the time and temperature readout for a recorded point only updates when the scroll cursor lands exactly on that point's pixel, which rarely happens. Scrolling to a record's minute, even slightly off, should show that record's time and reading.

Right now, while drawing the line segments, HistoryView checks `mapDot.get(lineX)`. It calls `dotListener.onSetTempDot` only when a dot is stored under exactly the cursor's x. Dots are keyed by their drawn x position, and the cursor position comes from scrolling. An exact match is therefore luck: a cursor half a minute into a record's slot finds nothing, and the readout stays stale.

I'll walk the keys of `mapDot` and report any dot whose x is within `screenWidth/6` of `lineX`. This tolerates offsets of a fraction of a slot without having to keep the key grid aligned with the scroll position. One edge case is several dots falling inside that window. Each one fires the listener in key iteration order, so the readout ends on whichever comes last, and I want to check that the result is acceptable. A test should scroll the chart to a record's minute, offset by half a minute, and assert that the readout shows that record's highest reading.